The dua list crashes when a dua row has a NULL text column. Any of the instruction, Arabic text, Bangla pronunciation, translation, comment or reference fields can come back null from the database, and the adapter calls equals on it and throws. A missing value should just show as an empty section, the same as an empty string does. A second problem is that the serial number only gets the Bangla font when it falls back to the numeric id, so a recycled row can show a Bangla serial in whatever typeface that view last had.

In getView, each text section reads a string from the dua object. Instruction, arabic, bngPro, mn, cmt and ref are each checked with a bare `!x.equals("")` before the text is set. There is even a comment saying the code assumes the getter never returns null. That holds for the sample data, whose columns are probably NOT NULL, but a table without that constraint can store NULL. The getter then hands back null and getView throws a NullPointerException, so the row never renders.

The fix I prefer is a null check in each condition: `x != null && !x.equals("")`. The existing else branches already set the view to "", so null then takes the same path as an empty string, and each section comes out empty. I could use TextUtils.isEmpty or normalise the strings inside the model getters instead. But the getters are shared with other screens, and changing what they return there may have side effects I'd need to check first. Keeping the guard in the adapter leaves the HTML labels and fonts exactly as they are. I'll also replace the stale "assumes never null" comment with one that says what a NULL column does now.

The serial typeface is a separate bug in the same method. setTypeface(font) is only called in the numeric-id branch. A convertView that last showed a numeric serial keeps VRINDA, but one that never went down that branch keeps the default typeface while showing Bangla digits. Setting the typeface once, before the if/else, makes both branches consistent no matter how the view was recycled. Other sections apart from the Arabic one still set their font only in the non-empty branch. That is harmless, because the empty branch sets an empty string, so there is nothing to render.

Other screens read the same columns. The detail activity, the bookmark list and the NonDuaDescriptionActivity title handling probably have the same assumptions and need a look. The test plan also covers the detail view and bookmarks, so those code paths have to tolerate NULL as well. The bookmark line is built from the Bangla serial, not the text columns, so it should still produce its truncated label.

The test should copy the dua table into one without constraints, set every text column to NULL for one id, and then render that dua. It should assert that each of the six section views is an empty string in both the list row and the detail screen, with no exception along the way. Adding that dua to bookmarks and checking the bookmark row text confirms that screen is unaffected too.